In ArticlesFragment, the two LiveData observers are named `observer` and `observer2`, which says nothing about what each one handles. They should be named for what they observe, the articles list and the category titles, so the view setup reads clearly and is easier to maintain.

The view setup builds two lambdas. `observer` takes a List<ArticleWithBookmark>. It hides the progress indicator and submits the list to the adapter, and it is passed to viewModel.articles.observe. `observer2` takes a List<String> and fills requireBinding.secondaryList with a ChipAdapter when no adapter is set yet. It is attached to viewModel.categoryTitles. The names are generic, and "2" only records the order they were written in. I plan to rename them `articlesObserver` and `titlesObserver` to match the LiveData each one serves.

This is a local rename, so behaviour does not change. The lambda bodies stay as they are, and each lambda is still attached to the same LiveData with viewLifecycleOwner. Besides the two declarations, the only places to update are the two observe calls. Inlining the lambdas straight into observe would also work. I prefer named values because the explicit function types document what each stream delivers. No new test is needed. The existing behaviour and a clean compile are what matter.